When the main feed registers the device session, the registrar passes the device id (or the stored advertiser id) and the stored user id to the repository's loadMore. The repository declares no such call, so this step does nothing useful and the user's saved district preferences are never restored. The registrar should fetch the saved preferences, by user id once one is stored and otherwise by device id, and keep their districts as the user's favourites, named as in the loaded district list where possible. A failed request must leave the stored favourites untouched.

Today DeviceSessionRegistrar is a class that implements suspend (CoroutineScope) -> Unit. It takes the view model and an unused Continuation. Its invoke works inside with(viewModel): it reads ANDROID_ID, falls back to the stored KEY_ADVERTIZER_ID or "", and calls feedRepository.loadMore with that id and the stored UserID. The scope argument is never used, and the doc says DistrictsLoader launches it. The real gap is that loadMore is not declared on the repository, so the call has nothing behind it. The class shape also adds a constructor parameter and a function-type interface that nobody needs.

I plan to make the registrar a suspend extension on MainFeedViewModel, keeping its name and id fallback logic, and to supply loadMore as a suspend extension on FeedViewModel, running on the view model's dispatcher. I think that is simpler than declaring loadMore on the repository, though I need to check that feedRepository probably resolves to a FeedViewModel receiver. A non-empty Type means a stored user id, so I call getUserPreferencesById. Otherwise I call getUserPreferencesForAdvertiser with the device id. From the response I flatten districtPreference's nested values into distinct ids. I write them with AppPrefs.setFavoriteDistricts only when the response succeeds and the id list is not empty. Each id gets a name from districts, using localName or else displayName, and falls back to the id itself. Any exception is printed and ignored, so stored favourites stay as they are.

DistrictsLoader's call site has to change from invoking an object to calling the extension, and the doc comment needs the same wording fix. Tests should cover several things: the user-id path versus the advertiser path; that an unsuccessful response or an empty id list writes nothing; that duplicate ids are stored only once; and that a district missing from the list is stored under its id as its name.